Saving a PDF from a base64 response can go wrong in two ways. The file is named after whatever account number an earlier transactions request left behind, so a new document can overwrite an older one under that name. When writing the file fails, the error is only logged, the output stream is never closed, and the app still tries to open or share a file that may be missing or incomplete. Each save should get its own file name. A failed write should tell the user and stop there.

When the response is non-null, the handler builds a time string from the current millis. It only falls back to that time when accountNumber is null, and then stores the time in the field. It builds the path from accountNumber. The field is only set here when it is null, so a value from an earlier transactions request becomes the file name, and a previously stored time is reused on later saves. Both cases write to the same path again. Building the path from the local time value gives each save a fresh name without touching the field that other requests rely on. I am leaving the null fallback assignment as it is, because other code may read accountNumber. I will update the comment so it says the file is named after the time value.

In openPdf, the FileOutputStream is opened inside a plain try and never closed. Both catch blocks only log, and execution falls through to building the share or view intent. I am switching to try-with-resources so the stream always closes. In each catch, I will show an error and return before the intent code. That way a missing or half-written file is never handed to the FileProvider. The method's doc comment changes to say this. I still need to confirm that a suitable error helper such as showPdfError exists in this class, and add one if it does not.

Tests should check that two saves in a row produce different paths even when accountNumber already holds a value. They should also check that a write to a path that cannot be written shows the error and launches no intent.